Pull-to-refresh on the view-reservation screens (bulk cancel, collection, passenger list, reservation chart) should route through the shared FragmentRefreshListener. Today it implements an unclear interface that SwipeRefreshLayout does not accept, so those screens cannot attach it and refreshing is inconsistent or missing.

FragmentRefreshListener holds a `kind` and a `fragment`. It implements `j_2`, whose single method `c()` switches on `kind` and casts the fragment to the matching type. Any kind above 2, or any negative kind, goes to ReservationChartFragment. Because `j_2` is not SwipeRefreshLayout's listener type, none of the fragments can pass this class to `refreshLayout.setOnRefreshListener`. PassengerListFragment uses its own lambda instead. I can make the class implement SwipeRefreshLayout.OnRefreshListener directly and rename `c()` to `onRefresh()`, keeping the switch as it is. That is simpler than writing an adapter around `j_2`. I still need to check whether anything else uses the class through `j_2`.

Each fragment then registers the listener with its own kind: 0 for BulkCancelFragment, 1 for CollectionFragment, 2 for PassengerListFragment, 3 for ReservationChartFragment. Each one probably needs a static `onRefresh(fragment)` for the switch to call, and for now that only clears `isRefreshing`. A mismatched kind and fragment pair would fail the cast at runtime. A test should pull to refresh on each screen and check that the right fragment handles it and the spinner stops.